The fragments that hold their ViewModel in a lazily resolved field give that field a name that doesn't match the project's convention for such holders. Rename it consistently across the Compose-based fragments, including LiveFragment, without changing how or when the ViewModel is created.

LiveFragment keeps a private Lazy built with lazy(LazyThreadSafetyMode.SYNCHRONIZED) that calls ViewModelProvider(this)[LiveViewModel::class.java]. In onCreateView it reads .value once and takes a bound reference to onAction before building the compose view, so the ViewModel exists before the first composition. The only need is naming: the field is called viewModelLazy, and I want the shared name lazyComponent in this fragment and its siblings (FullLeagueComposeFragment, LobbyFragment, FullEventComposeFragment, FavouritesFragment, LanguageFragment, KeyboardTypeFragment). LogoutDialog is a BottomSheetDialogFragment and gets lazyViewModel instead.

I keep the explicit Lazy object and do not switch to a property delegate, because some fragments read .value directly or pass the instance to a state holder, and I want this to stay a pure rename. The lazy mode, the provider scope and the point where the value is read stay the same. I still need to check that BaseFragment has no member called lazyComponent that the new field would shadow, and that no other code uses the old name. Nothing behavioural should change, so the build passing is the main check. A test could confirm that onAction still goes to the one fragment-scoped LiveViewModel.